Several methods in the create-screen code assign a value to a local variable only to return it on the very next line. This happens in CreateFirstFragment's newInstance, in the generateDefaultLayoutParams overrides of its layout managers, and in the vertical-axis check of CreateTopBehavior. The pattern adds noise, draws static-analysis warnings and makes these small methods harder to scan. The request is to tidy them so each one returns its value directly. Behaviour must stay exactly as it is today: same fragment, same layout params, same scroll-axis decision.

Right now newInstance builds a CreateFirstFragment into a local called fragment and returns it. Each anonymous LinearLayoutManager's generateDefaultLayoutParams calls super.generateLayoutParams on a new RecyclerView.LayoutParams, stores the result in a local layoutParams, then returns that local. The three managers use itemWidth by MATCH_PARENT, gridItemWidth by gridItemWidth, and shotVWidth by MATCH_PARENT. In CreateTopBehavior, the boolean scrollVertically holds whether nestedScrollAxes includes ViewCompat.SCROLL_AXIS_VERTICAL and is returned immediately. None of these locals is read again, logged or changed, so they are pure redundancy of the kind lint flags as "local variable is redundant".

The fix is to inline each expression into its return statement. I'm deliberately not going further. I won't rework generateDefaultLayoutParams to build the params without calling super.generateLayoutParams, and I won't fold the three near-identical layout managers into a shared helper. Either would change structure and possibly behaviour, and that is beyond a readability cleanup. The existing comments stay next to their returns: the one about fixed width with full height, and the one noting that refresh is disabled before the axis check even for horizontal scrolls.

There is no real edge case here, because every expression is evaluated once and in the same order either way. Other places in the project probably show the same pattern and may deserve a look, but I'm limiting this to these methods. Nothing needs a new test. If the existing layout-manager and behaviour tests still pass, that confirms item sizing and the vertical-only nested-scroll acceptance are unchanged.